The Screen class and its nested screen types call Intrinsics helpers by one-letter names. Null checks on parameters go through Intrinsics.g, and equality checks in equals go through Intrinsics.b. Anyone reading this code has to know what those letters stand for. Other classes in the codebase are being moved to the readable Kotlin runtime names, so Screen should use them too. The code should read clearly and match the rest of the project, with no change to behaviour: the same null checks, the same messages, the same equality results.

Today Screen does two things through terse Intrinsics calls. The setLabel setter and the constructors of BookingCompleted, HomePageCollection and Sale.CurrentSale call Intrinsics.g with the value and a name string such as "<set-?>", "saleId" or "id". The equals methods of BookingCompleted, HomePageCollection and CurrentSale compare their String fields with Intrinsics.b. From the way they are used, g is the parameter non-null check and b is null-safe equality. The names hide that, and other classes such as ColorSchema, SpacerView and ItemSpacingDecoration are moving to checkNotNullParameter and areEqual.

I'm keeping the fix to a rename in place: g becomes checkNotNullParameter and b becomes areEqual. The arguments stay exactly as they are. That includes the "id" label that HomePageCollection passes for its collectionId parameter, even though it looks mismatched, because it is the text reported when the check fails and changing it is outside this cleanup. I could replace the equality calls with plain Objects.equals or a direct equals call, but staying on Intrinsics keeps this file consistent with the other files in the same sweep and keeps the null handling as it is. The order of checks in equals also stays the same: identity, then type, then saleId or collectionId, then numberOfDeals.

Screen refers to Intrinsics directly rather than through a short alias like t_2, so it probably needs no import change. I should still confirm the import line resolves to kotlin.jvm.internal.Intrinsics. For tests, I want to pin down three things. Passing null to setLabel or to one of these constructors should still throw. Two instances with equal ids should still be equal. HomePageCollection instances that differ only in numberOfDeals should not be equal.